The web view screen no longer builds against the rest of the app. The dialog, web-event and event packages it relies on have moved or been renamed. The web view, base fragment, session and component holders now expose different member and callback names. Its event subscriptions no longer line up with the dispatcher that routes events to it. Separately, when the flex footer layout is enabled, initialising the view always throws, so that setting cannot be used. The screen should compile again, receive the current events, lay out the footer centred in a row, and keep its back-press and activity-result behaviour.

Right now the fragment picks its layout and builds its view only when a WebView package is installed, and it asks through a WebViewPackages helper using an AppContext singleton. It subscribes seven handlers through FragmentEventHandler, keyed by a "WebCore_" prefix plus the class name, for push, permission, result, back-press, transport, API-result and progress events. It overrides onBackPress and onReceiveResult. It reaches into CoreWebView through fields named webView, menuItems, menuListView and childWindowHandler. Most of those names no longer exist. CoreWebView now holds a WebViewChromeClient as coreWebChromeClient and an adapter called footerAdapter. The event classes live under app.webevent, event and events, and dialogs live under app.dialog.

The real runtime defect is in initView. When AppState enables the flex layout and the footer adapter is present, the code configures a FlexboxLayoutManager with the opaque calls t1(0) and s1(2), attaches it, and then hits a bare throw null. That branch can never finish. I will remove the throw and use the named setters: row direction and centred content. Those probably carry the same values the numeric arguments meant. I will attach the manager to footerView.

For events, the dispatcher that now routes to this fragment chooses its branch from the constructor's type, and its own comment says the type must match the event. Its case 0 casts to DownloadResultEvent, 1 to NetworkEvent, 2 to ResultSender, 4 to PageLoadStartEvent and 5 to PageLoadEndEvent. So I will subscribe EventDispatcher in that exact order, with WebGoEvent at 3 and PageEvent at 6. ApiResponse also needs delivering, and it goes through a separate handler, h_2, with index 0. That name is unclear, so I will check that its branch 0 really handles ApiResponse. The dispatcher also reads WebViewFragment2.FILE_CHOOSER_NONE, so the zero constant needs that name in place of DEFAULT_VALUE. The subscription key drops the "WebCore_" prefix. Whatever unsubscribes on teardown has to use the same key, and I still need to check that.

The rest is mechanical but has to be exact. Package detection moves to WebViewCompat.getCurrentWebViewPackage, using BaseApplication for the context. The loaded flag becomes deviceIntegrityChecker.launchReady, and the readiness check moves to the same holder. The inner view field is destObj everywhere, including the reset checks in initView and on back press and the hide-before-loadDefaultUrl step. The child window closes through coreWebChromeClient.handleWindowClose. The toast holder is Session.tertiary with its target field. The activity passed to setParentActivity is the base fragment's activity.

The callbacks rename to onFragmentBackPressed and onFragmentActivityResult, and I will add an empty onFragmentStart, since the base interfaces probably require it now. I could have kept local aliases for the old names, but that would just hide the mismatch with BaseFragment. The behaviour inside these callbacks stays the same. Back press still goes back in history first, then closes an open child window, then applies the double-press rule. Request code 0 with resultCode -1 still reloads the default URL.

For tests, I want to pin down several things. Enabling the flex layout no longer throws, and the footer manager is set to row and centred. Each of the seven dispatcher types, plus ApiResponse, reaches the branch that matches its class. getLayoutId returns the update-needed layout when no WebView package is present. Back press with a non-zero depth or a successful init does not post a reset, and a second press cancels and clears the hint toast.